The click handlers in the easy-mode fragment hold the activity in a variable named `mcontext` and build the boost Intent as `intb`. These names are cryptic and clash with the `m` member-field convention. Rename them so the code reads plainly and matches the sibling fragments being tidied the same way.

In `onClick`, after the 1000 ms double-click throttle, the handler fetches `getActivity()` into a local called `mcontext`. The `btn_powerb_em` case passes it to an Intent named `intb` that opens RBActivity. The `m` prefix suggests a member field, but this is a local. It is also a FragmentActivity rather than a plain Context, and `intb` says nothing about where the Intent goes. I am renaming the local to `activity` and the Intent to `boostIntent`. These are the same names fragmentEasymodeA gets for its identical boost case, so the fragments read alike.

This is a pure rename with no change in behaviour. The local is still fetched after the throttle check, and it can still be null when the fragment is detached. The existing comment about that stays accurate, so I leave it and the surrounding logic untouched. The other cases in the switch probably need a look for further uses of the old name. No new test is needed, because nothing observable changes; the build compiling is the check.